Several accessor names on the Actor class and the PlayerStats interface don't describe what they do. isActive, setOffset, getLives, getScore and getInventory actually deal with the actor's weapon sprite: whether it has one, where it sits on screen, and its map coordinates. Rendering and collision code that reads them is misleading. These members should be renamed to describe the weapon, with behaviour left unchanged.

In GameScreen, when an actor reports isActive(), setOffset is called with a screen position. That position is computed from getLives() and getScore() in the same tile-to-screen way as getPosX/getPosY, so those two are really the weapon's map X and Y. setOffset stores destX/destY and places, resets and orients the sprite returned by getInventory(). The hit test reads that same sprite's boxes against the player's box 0 and calls it `weapon` locally. So the names describe lives, score and inventory, but the code works with a weapon. I'll rename them to hasWeapon, setWeaponPosition, getWeaponX, getWeaponY and getWeapon, and rename the fields to weaponX/weaponY.

This is purely a rename. In Actor, hasWeapon, getWeaponX and getWeaponY still return false or 0, and I'm deliberately not touching those bodies here. PlayerStats must change in step, and so must every GameScreen call site, including the second positioning block and the hit test. Other implementers or callers of PlayerStats still need a look so the build holds. A test would pin that setWeaponPosition still positions and resets the sprite returned by getWeapon, just as before.